The asset manager class in com.solritra.broker.trading still carries a "2" suffix on its name, so AssetManager2 is referenced everywhere: presenters, use cases, flows and the toolbar. The class should be known by its plain name so the codebase reads consistently and the leftover version suffix goes away.

CfdDealsFragmentPresenter imports AssetManager2, holds it in the protected field assetStore, and builds its listener from AssetManager2.AssetListener. The class itself is being renamed to AssetManager in the same package. This presenter is one of many consumers, so it has to switch its import, the field type and the anonymous listener's type, or it stops compiling. The same goes for PopupsPresenter, BinDealsFragmentPresenter, TradingActivityPresenter, ChartDealsFragmentCfdPresenter and the Kotlin classes AccountListFlow, AssetsToolbarPresenter and UpgradeStatusUseCase.

I'm doing a plain rename instead of a typealias or a deprecated subclass, because a shim would keep two names alive, and that is exactly what this cleanup wants to end. Field names and listener behavior stay as they are. The empty onAssetsLoaded callback here is kept as it is. There is no behavior to test. A full build is the check, and it also shows whether the DI wiring that supplies assetStore still resolves under the new type. Any remaining references to AssetManager2 across the project still need a search.